Several screens turn numbers into display text (the bomb countdown on a hex cell, high scores, move count, level, elapsed time) using long, hard-to-read buffer-append chains. The code should be simplified for readability, with exactly the same text shown on screen.

The bomb cell in HexCell builds its label with new StringBuffer().append("").append(BaseScreen.bombCounter).toString() and hands it to TextRenderer.toBytes. The same verbose pattern appears in the other screens, for the high-score rows, the move counter, the level and cells-to-next-level panels, the tally line and the hh:mm:ss time pieces. It is correct, but it obscures that all it does is turn a number into a string, optionally with a prefix. I'll write these as plain concatenation, such as "" + BaseScreen.bombCounter, "0" + hours and " " + tally[7]. The Java compiler lowers concatenation to buffer appends, so the output and the runtime APIs used are probably the same on the target platform.

I could use String.valueOf or Integer.toString instead. However, concatenation also covers the prefixed cases ("0", " ") and the multi-part time string, so I'll use one idiom everywhere. Edge cases like a negative or multi-digit counter render the same as before. In PlayScreen the conditional expressions keep their existing operators: level < 7 chooses the count or "-", and the < 10L checks add the leading zero. A test should check that the bomb label, the high scores and the padded time string (for example, single-digit minutes still get a leading "0") come out unchanged.